The safe folder's ad handling no longer builds against the current shared code. The banner, the billing view model, the interstitial holder and the date/ad-state helper have all been reorganised, and the fragment binding now exposes a different banner layout. The handler for loading and placing the home banner, and for showing an interstitial before continuing, should work with these current APIs. It should behave exactly as before: premium users and offline users never see a banner, the shimmer stays up while a banner loads, and a missing interstitial never blocks the user's action.

Today SafeFolderActionHandler branches on its mode. In the banner path, a non-zero state with an activity, available network and a non-premium user calls AdHelper.loadBannerAd and returns, which keeps the shimmer visible. Every other case falls through and hides the shimmer root. onAdLoaded stores the AdView on the fragment, clears adLoadFailed, shows the banner layout, hides the shimmer and moves the ad into the container. The interstitial path shows InterstitialAdHolder's ad when no full-screen ad is already up. Otherwise it calls the dismiss handler with false. The logic is fine. What is wrong is what it refers to: the binding field pickerPanel with bannerLayout and a typed shimmerView, billingViewModel.isPremium(), InterstitialAdHolder.interstitialAd, and the imports interstitial.InterstitialAdHolder and rc.DateFormatter. None of these match the current code.

The fragment and TrashFragment are being moved to the same shapes. The banner include is layoutBanner. Its visible container is secondView, its shimmer is a shimmerView that has to be cast to BannerBinding, and firstView has to be treated as a ViewGroup. The premium check is isPremiumUser(). The holder is interstitial.InterstitialHolder with an ad property, and DateFormatter lives under format. I import InterstitialHolder under the alias InterstitialAdHolder so the call sites keep the same holder name. I follow these shapes rather than adding adapters or extension properties that keep the old names, because the sibling fragments already use the direct form. A third naming scheme would only spread.

loadBannerAd is a special case. I pass its arguments by position and give the failure callback as SafeFolderViewActions(fragment, 2)::invoke. Probably its parameter names are no longer context/adId/onAdLoadedListener/onAdFailed, and the failure parameter expects a function type rather than the action object. I still need to check the signature. The order must stay context, ad unit id, loaded listener, failure listener, because two callbacks in the wrong order would compile if their types happened to line up.

Edge cases. In the hide path the binding can be null, so the shimmer cast uses a nullable cast and the whole chain stays null-safe. In onAdLoaded, layoutBanner is reached through ?.also, but the cast of shimmerView to BannerBinding and of firstView to ViewGroup are plain casts. Those are fine if the layout always supplies those types, and I should confirm that it does. The interstitial branch keeps re-reading InterstitialAdHolder.ad when it calls show, as it does now.

A test should cover the following. State 0 hides the shimmer without any load. Offline or premium also hides the shimmer. A non-premium online user triggers exactly one banner request and the shimmer stays visible. onAdLoaded leaves one child in the container, makes secondView visible and hides the shimmer root. An absent interstitial calls the continuation with false right away.